Several screens are hard to read. The header and add-field icons (filter, sort, more, colour, calendar, pin, alarm) are bare pictures with no word to say what they do. The swiped task row's buttons have no words either. The colour row that opens from the colour icon should lay its colours side by side without overlap, inside the row's width. The floating add button should show the current skin's add image. Every icon and button should say what it does, so users don't have to guess or try each one.

Today this screen test only checks that, after a click on keyboardColorIcon, the groupList colour row is shown. The row test only checks that mRowOne and mButtonTwo are shown once the row is revealed to the left. Neither checks what a user can actually read: whether the colours overlap or run off the edge, whether the icons carry words, or which image the add button draws. The layout work lives in other files. The controller's part is that colorButton now calls the same startAddTask as the widget path, which focuses taskEditText and shows the keyboard. The job here is to pin the visible result so the screens cannot quietly slide back.

For the colour row, I wait until groupList has more than four children, because the RecyclerView lays them out after being shown. Then I require that each of the first five children starts at or after the right edge of the one before it, and that the fifth ends within the list's width. For the add button, I compare the bitmap behind colorButton with the bitmap of btn_fab_add_theme1 using sameAs. That is stricter than checking the drawable id, and the default skin is probably theme1; that assumption still needs a look.

For the labels, a single data-driven test pairs each key view with its string: filterIcon with todo_icon_filter, sortIcon with text_sort, and so on down to alarmIcon with todo_icon_alarm. For each pair it finds the word by text under the root and compares global visible rects. The word's top must equal the key's bottom exactly, and the centres must agree within 4 pixels. The small tolerance allows for rounding when a word is a different width from its icon. Using getGlobalVisibleRect also proves that both views are actually on screen, not just present.

For the row, after revealLeft, I check that mRowOne shows the edit, copy, share and move words. Then I call revealRight and check that mRowTwo shows the delete word. The test leans on Screens.withText and Screens.shows; I need to check whether those helpers exist or must be added to the shared test utilities. The new string resources and layout labels also have to exist for this to compile, and the other screens (done tasks, passcode delete key, widget header) get matching tests of their own.